Several list and grid adapters name their getView parameters paramInt, paramView and paramViewGroup. The grid adapter that shows the app icons, names and "new" badges is one of them. These names say nothing about what the values are, which makes the view-recycling code harder to read and review. The parameters should use the usual Android names for the row position, the recycled view and the parent. Behaviour must not change.

AppGridAdapter's getView takes an int, a View and a ViewGroup under the names paramInt, paramView and paramViewGroup. The int is clearly the row position. It indexes the names array, picks the drawable from the icons array and is the key for newFlags. The View is the recycled row: it is inflated from item_application when null, given an AppViewHolder as its tag, otherwise reused through getTag, and then returned. The ViewGroup is never used. The Chinese comment about binding the holder also mentions paramView by name.

I will rename them to position, convertView and parent, the names BaseAdapter readers expect, and update the comment to match. I am not restructuring the method. The null check on newFlags and the unboxing of the Boolean are left as they are, as is passing null as the inflate root. Mixing a rename with logic changes would make the review harder. The same renaming is going through the other adapters and the unbind handler so the codebase reads the same way throughout. HonorAdapter and PicGridAdapter keep their existing `view` name for the recycled row.

Because this is purely a local rename, there is no edge case to reason about beyond making sure every use inside the method changes. A leftover use would fail to compile, so the compiler catches misses. A test would only need to confirm that behaviour is the same. For a position flagged true in newFlags, the badge is VISIBLE. For an unflagged position it is GONE. The name text and icon match the arrays at that index. A non-null convertView passed in is the one returned.